Kamikaze entries in the misc technology XML don't survive the DOM reader. The list writes a kamikaze element, but reading the file back drops it and logs an unknown-technology warning, so the kamikaze technology is lost. Written misc technologies should read back completely.

Right now MiscTechnology.create dispatches on the DOM node name: mine-field, station-missile-base and the other subclass element names. Anything else falls through to a warning and null. The Javadoc even says Kamikaze has no branch here, so a "kamikaze" element written by the list comes back as null. Callers probably skip nulls, which means the technology silently vanishes from MiscTechnologies. The fix is to add a "kamikaze" branch that builds a Kamikaze from the node. I'm assuming Kamikaze already has a DomNode constructor and that "kamikaze" matches its getElementName; I still need to check both. A generic lookup table would be a bigger change than one missing case calls for. I'll drop the stale note from the Javadoc.

A test should load xml/tech_misc.xml through DomFactory into MiscTechnologies and assert that getKamikaziTechnology is not null. That depends on the sample file containing a kamikaze entry, which I should also confirm.